There is no Batch-page test that a zip picked from the document picker is opened as an archive. Such a test needs the test document provider to actually hand over the picked file's contents, and today it cannot serve any content.

PickedDocuments is a small test ContentProvider. It answers getType from the file name and answers query with a MatrixCursor giving DISPLAY_NAME and SIZE from File(uri.path). It does not override openFile, so anything that opens a stream or descriptor on its URIs gets no content. The capture host now sends archive MIME types to the archive listing path. Listing and importing a zip probably open it through the content resolver, and possibly as a file descriptor, which the provider does not support yet.

The smallest fix is to override openFile and return ParcelFileDescriptor.open on the same File(uri.path!!) that query already uses, in MODE_READ_ONLY. Tests only read picked documents, so write modes are not needed. The new zipAddedOnTheBatchPageIsOpenedAsAnArchive test creates the provider, registers an input stream supplier for the picked URI and dispatches that URI from a fake picker. It should pin that the zip's entry (two.wav) shows up as an archive choice.